The DataRepository method that returns the user's clerk reward authorisation status is called getCurrentUser, which misleads callers into thinking it returns the user. It should be renamed to say what it actually fetches, and every caller and the reward tests should keep working.

Right now DataRepository.getCurrentUser() wraps apiService.getClerkAuthStatus() and emits a Response2<StatusResult>. Its own doc comment calls it the clerk reward authorisation of the user. Nothing about a user object comes back, only a status. The name is the whole problem, so the fix is a straight rename to fetchClerkAuthStatus, which matches the underlying API call. Adding a second method and deprecating the old one would only leave the misleading name around, and the callers are few.

The signature and body stay the same, so behaviour does not change. What has to move with it is each call site. DiscoveryListFragment.checkClerkAuthorizeStatus subscribes to it, and ClerkRewardTest reads data.status through toBlocking().first() in two places. I should probably also search for any other callers before renaming. The tests keep asserting the same values: status is 1 after a successful submission and 0 after the bad ID-number toast, now read through the new name.